Call sites across the app size their new lists through a project helper, CollectionSizes, but it is called under three names: collectionSizeOrDefault, sizeOrDefault and sizeHint. In the vault list screen state (VaultSync), each list built by mapping over another collection goes through it. Readers have to check each variant to confirm they all do the same thing, and the helper repeats what the Kotlin standard library already offers. I want every one of these call sites, VaultSync included, to use the single standard-library size helper so the code reads the same everywhere. Results must not change.

In VaultSync, each map-style loop first creates an ArrayList whose initial capacity comes from CollectionSizes.collectionSizeOrDefault(source, 10), then fills it by iterating the source. This happens in five places. One is the list built from the sorted matches (sortedWith on two SyncEntrySortKeys selectors). Two are built from entryItems: one feeds the usedIds set and one holds the item keys. One is built from i4Res. The last is normalizedTerms, built from queryTerms when the query is non-empty. In every case the helper only decides the starting capacity. A comment in ActionRunner5 says so directly: sizeOrDefault only sets the list's initial capacity. The elements added, and their order, come entirely from the loops that follow.

The trouble is inconsistency, not a wrong result. Other files reach the same idea through CollectionSizes.sizeOrDefault or CollectionSizes.sizeHint, while this file and some others use CollectionSizes.collectionSizeOrDefault. Kotlin's kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, and the codebase already depends on the Kotlin runtime. That is visible in imports such as kotlin.collections.MapsKt, kotlin.Unit and kotlin.jvm.functions.Function3. I could rename the CollectionSizes variants so they share one name instead. That would still leave a private duplicate of a library function. Pointing every caller at the standard helper removes the question entirely. For this file, that means adding the kotlin.collections.CollectionsKt import and swapping the receiver at the five sites. The arguments stay exactly as they are, including the default of 10.

The standard helper returns the collection's size when given a Collection, and the supplied default otherwise. I still need to check that each CollectionSizes variant behaved the same way for the inputs these sites pass. sizeHint in particular may differ, and it matters most for an input declared only as Iterable, such as a map's keySet view. Even if a variant differed, the only effect would be a different starting capacity, because ArrayList grows as needed. An empty queryTerms never reaches its call because of the isEmpty guard. The other files already receive the same swap with the matching import. Once nothing references CollectionSizes, it can probably be deleted, but I need to search the whole project before doing that.

Capacity is not observable, so tests should pin down outputs. The project must still compile with the new import. The sorted, mapped items must keep the order given by the first selector, with ties broken by the second. The usedIds exclusion must still drop entries already produced by buildEntryItems. A multi-term query must still drop any entry with an unmatched term and keep every entry when there are no terms.